CaiboProvider's insert always writes to the "caibo" table, whatever URI it is called with. It also hands back the same URI it was given. Callers cannot learn the new row's id or tell whether the insert failed. Inserts should go to the table the URI names and return a URI that identifies the new row.

Right now insert opens a transaction and calls database.insert with the literal table name "caibo". It marks the transaction successful and returns the incoming uri unchanged. The row id that SQLiteDatabase.insert returns is thrown away, so a failed insert (-1) looks exactly like a successful one. Any URI that maps to another table still writes into "caibo". The class already has getTableName(uri), which probably serves the other operations, so I'll resolve the table through it too. That keeps insert in step with how the URI matcher routes query, update and delete, instead of hardcoding a second table name.

I'll capture the row id inside the try block and keep the transaction pattern the comment describes. After endTransaction, I'll return null when the id is -1, which is the ContentProvider convention for a failed insert. Otherwise I'll return ContentUris.withAppendedId(uri, rowId), which needs the ContentUris import. I still need to check how getTableName handles an unknown URI, and whether callers rely on getting the original uri back. A test should insert through each supported URI and check that the returned URI ends with the new row id and that the row lands in the right table. It should also confirm that a failing insert, such as a constraint violation, returns null.